Phrase data saved to the cache in PhraseViewModel is meant to stay valid forever. Instead it appears to expire immediately and is fetched again each time. Permanent phrase cache entries should actually persist, so repeated loads stop hitting the source.

In PhraseViewModel, both places that write to the cache under cacheManager.mutex compute the expiration as System.currentTimeMillis() plus Long.MAX_VALUE. Adding any positive current time to Long.MAX_VALUE overflows into a large negative number. The CacheEntry therefore carries an expiration in the far past. Any freshness check comparing it against the current time probably treats the entry as stale right away, so the "permanent" cache never holds. Since the intent is "never expire", I'll set the expiration directly to Long.MAX_VALUE in both spots and note the overflow in a comment.

A clamped addition like the one VideoViewModel needs is unnecessary here. That method takes a variable duration, but these call sites always mean forever. Other callers that add a duration to the current time still need a look for the same overflow. A test should write a phrase entry and then confirm that its expiration is Long.MAX_VALUE and that it is not reported as expired.